The passkey handler no longer fits the rest of the SDK. The logger is now used through a shared instance, and the error type for failed API calls has a new name, so the handler's logging and failure paths are out of step with the other authenticators and the repository layer. Its success result is also a bare string. Other sign-in flows hand back a Prirador response that can be dispatched, plus an optional extra payload. Passkey sign-in and registration should report their outcome the same way, so callers can treat every channel alike.

Today handleRequest parses the request JSON and reads "isRegistration" with optBoolean, so a missing flag means sign-in. It then runs credential creation or retrieval and returns a Result<String>. When the credential result carries an error, it builds a PriradorApiException. The message comes from the error's "errorMessage", with a fallback string for a null error object, and the status is always 500. The CreateCredentialException and GetCredentialException catches log through the static PriradorLogger.logQuietly and turn the exception type and message into an ApiResult.Failure through buildErrorJson.

Elsewhere the logger has become PriradorLogger.instance and the repository now builds ApiResponseException, so this file has to follow both. Switching the import and the two log calls is mechanical. The bigger change is the return type. socialSignIn destructures resolveOneTapResult into a PriradorResponse and an optional intent response, then calls dispatchResponse on the first part. I want handleRequest to return Result<Pair<PriradorResponse, String?>> so the passkey path has the same shape. I could keep returning the raw string and let each caller convert it, but that spreads the conversion around. It is better for the handler to return the finished response. How the success branch builds that pair, probably through the verify flow from FlowFactory, still needs a look. Every caller of handleRequest has to be updated for the new type.

The failure branch must keep its behaviour: the same fallback message, status 500, the error JSON passed through, and only the exception class renamed. Tests should pin that down, along with three other points. A missing "isRegistration" still routes to sign-in. Malformed JSON still throws. A successful registration or sign-in yields a pair whose second element may be null.